The specific-diamond search form breaks when the server's master data lacks one of its lists, such as sizes or milky grades. One missing list currently leaves every later row of the form unfilled, so the search cannot be built properly. The screen also crashes when a network reply for master data, a search or new arrivals arrives after the user has left it. Clearing all shapes leaves the shape counter at one instead of zero. The form should fill whatever lists are present, and late replies should be dropped quietly.

In pasreAndFillData, each master list is filled through fillDataToList, which adds a leading "ALL" entry, and then remove(0) drops that entry. When the matching array is absent or empty, fillDataToList adds nothing, so the list stays empty and remove(0) throws. The surrounding catch only prints the exception, but it also skips every later list and the adapter setup that follows. One missing SIZEMAST therefore empties most of the form. Earlier in the same method, CommonUtility.parseData is handed object.getJSONArray for MILKY with no check, and that call throws in the same way when the key is missing.

I will guard each remove(0) with an isEmpty check, and call parseData only when the object has the MILKY key. An absent list then simply stays empty, and the rest still fill. I could have changed fillDataToList so it stops adding "ALL". But that helper is probably used elsewhere in ways that rely on the entry, so I'm leaving it alone and keeping the fix at the call sites. Wrapping each pair in its own try/catch would also work, but an emptiness check is clearer and keeps exceptions for genuine faults. The doc comment on pasreAndFillData mentions remove(0) on an empty list as an exception source, so that part has to go.

The Volley callbacks for master data, SearchDiamond and the new-arrivals search all touch the fragment after the reply lands. They call getString, getContext() and CommonUtility.commomAlert with activity. Once the user backs out, the fragment is detached: getString throws and getContext() returns null. I'll dismiss the progress dialog first, as the code already does, and then return early when getBaseActivity() is null or isAdded() is false. In the two search success paths the dialog must still be dismissed before returning, or it would hang on screen. Cancelling requests in a lifecycle callback is an alternative, but it needs request tags and queue access I haven't checked, while the guard covers both the success and the error paths directly.

Some smaller things go along with this. The executor that runs the master-data work gets shutdown() right after its task is submitted. The submitted task still completes, but the thread is released instead of lingering for each form build. selectDisselectAll sets shapes_counter to 1 on deselect, which counts one shape as chosen when none is, so it becomes 0 and the doc comment follows. In a click listener that logs under "CountryLocation", the message is strColor, but the listener seems to be handling BGM. Passing a string that may be unset there is probably risky, so I'll log strBGM.

Two edge cases matter. An empty array and an absent key now behave the same: both leave the list empty. Also, the second MILKY fill depends on the same guard as the first. For the detach guard, the master-data success path checks progress for null while the search paths call dismiss unconditionally. I'm keeping each path's existing style rather than reworking it.

Tests should pin two behaviours. First, with SIZEMAST and the milky list removed from the fake server's masters, the form still opens, a shape can be picked, and the search returns the full expected set of stones. Second, starting new arrivals and pressing back before the reply, both with the server up and with it stopped, leaves the dashboard showing with no crash or stray alert once the progress dialog is gone.